The view-binding helpers in the `unnamed` package are being renamed so their names describe what they do: one type finds views, one type installs and notifies view-change listeners, and one is the base for fragment builders. Generated fragment subclasses such as the photo-select fragment still refer to the old names. Once the helpers change, they will no longer compile. Every subclass needs to use the new names and keep its current behaviour. That behaviour covers argument loading before `super.onCreate`, restoring the previous notifier afterwards, view binding in `onViewChanged`, and the builder's `build()`.

Today `PhotoSelectFragment_` implements `HasViews` and `OnViewChangedListener`. It keeps a private `OnViewChangedNotifier` in `onViewChangedNotifier_`, and its nested `PhotoSelectFragmentBuilder` extends `FragmentBuilder`. In `onCreate` it installs its own notifier through the static `replaceNotifier`. It then reads arguments and registers itself in `injectFromBundle_`, calls `super.onCreate`, and finally puts the previous notifier back. `onViewChanged(HasViews)` looks up `completeButton` and the other views by id and attaches the click listener only when the button exists.

The helper types in `unnamed` are being renamed. `HasViews` becomes `ViewFinder`, `OnViewChangedNotifier` becomes `ViewInjector`, and `FragmentBuilder` becomes `FragmentBuilderBase`. `OnViewChangedListener` and `BackgroundExecutor` keep their names, so those imports stay as they are. The old names go away rather than living on as aliases, so every generated fragment has to switch in the same change. Sibling fragments like `OrderCenterFragment_`, `TakePhotoFragment_` and `TakePhotoCompleteFragment_` are getting the identical treatment. I could keep deprecated subclasses under the old names to soften the transition. But that leaves two names for one concept, and the point of the rename is clarity, so I'll update call sites directly.

This is a type-level rename only. The static methods keep their names, `replaceNotifier` and `registerOnViewChangedListener`, so those calls change only in the class they're called on. I'm deliberately leaving the private field name `onViewChangedNotifier_` and the parameter name `hasViews` alone. Both are local to this class, renaming them adds noise, and nothing outside depends on them. The ordering in `onCreate` must stay exactly as it is. Arguments like `mIsChooseList`, `parentPath` and `mPathList` have to be set before the base class's `onCreate` runs. Registration also has to happen while this fragment's notifier is installed, otherwise the listener would attach to whatever notifier was active before.

One place the compiler is strict is `onViewChanged`. Its parameter type must match the method declared in `OnViewChangedListener`, or `@Override` fails. So it has to take `ViewFinder` now, which should match the renamed interface. Wherever this file calls `notifyViewChanged`, probably in `onViewCreated`, passing `this` still works because the class now implements `ViewFinder`. If there is an explicit cast to `HasViews` there, as `OrderCenterFragment_` has, it needs updating too, and I still need to check that. Other users of these types elsewhere in the project also need a search.

A test should pin down behaviour that doesn't change. After a fragment is created through the builder and its view exists, the bound fields should be non-null for ids present in the layout. The complete-button click should reach the parent's handler. After `onCreate` returns, the globally installed notifier should be the same one that was there beforehand.